The shop's in-app purchase code talks to Google Play through a set of in-house billing wrappers: a custom client and builder, a purchase record that exposes raw JSON, and a coroutine-based consume request. This makes the flow hard to read and to maintain, and it duplicates setup checks that the billing library already does. I want the shop to use the official Google Play Billing Library types directly for creating the client, handling purchase updates and consuming credited purchases. Behaviour should stay the same: pending purchases are not credited and show the pending snackbar, and the same purchase data is recorded.

Today `initBillingClient` builds a `ParamsHolder((byte) 17)` as the pending-purchases settings and fills a `BillingClientBuilder` with `activity.purchasesUpdatedListener`. It then repeats the builder's own null checks through `CompositeHandler.throwIllegalArgument` followed by a `return`, and picks between `AlternatePlayBillingClient` and `PlayBillingClient` depending on `requiresAlternateClient()` and whether a listener is present. `handlePurchaseUpdate` takes a `PurchaseRecord` and reads `purchaseState`, `orderId` and `purchaseTime` out of its `json` field with `optInt`/`optString`/`optLong`. The comment there says a state of 4 marks a pending purchase. `consumePurchase` wraps the token in a `ConsumeRequest` and launches `MainActivityShopIAPKt$consumeCreditedPurchase$1` on the activity's lifecycle scope through `CoroutineBuilders.launch`. The purpose of that helper class is unclear from its name.

The problem is that each of these layers re-does what the library's public API already offers. I could tidy the wrappers in place, but then the raw JSON parsing, the magic number 4 and the double listener checks would all remain. Going straight to `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(...)` gives one construction path. `PendingPurchasesParams.newBuilder().enableOneTimeProducts()` states the one-time pending setting by name instead of through a byte flag. `Purchase` exposes typed getters for state, order id, purchase time, token and products. Consuming becomes `ConsumeParams` plus `consumeAsync`, with no coroutine or extra class needed.

For the pending check I compare `getPurchaseState()` against `Purchase.PurchaseState.PENDING` instead of the raw 4. The library maps the raw JSON value to its own constants, so comparing against the constant is what keeps the meaning the same. Both places that test for pending, the crediting branch and the snackbar branch, need this change. The JSON code used a default of 1 when the state was missing. With the getter, that fallback comes from the library, and I probably need to confirm that a missing state still counts as not pending. `getOrderId()` can be null or empty, and `TextUtils.isEmpty` already handles both before the value becomes `null` in the map, so that part stays as it is. The null-token guard in `consumePurchase` remains. The failure becomes a plain `IllegalArgumentException` with the same message.

The consume callback receives a result that I leave unhandled. I still need to check whether the coroutine path did anything with its result, such as logging or retrying. If it did, the lambda should do the same rather than silently dropping failures.

Other files have to agree with this. `activity.billingClient` is assigned and read as a `BillingClient` here, so the field's declared type in `MainActivity` needs a look. The listener is now read through `activity.getPurchaseListener()`, so that accessor has to exist and return something that implements the library's `PurchasesUpdatedListener`. Wherever purchase updates arrive, callers must pass `Purchase` objects to `handlePurchaseUpdate` and `consumePurchase`. The coroutine helper class, `ConsumeRequest`, `PurchaseRecord` and the wrapper client types may become unused. Imports such as `ParamsHolder`, `Logger2` and `CompositeHandler` may still be needed elsewhere in this file, so I should verify before removing them.

A test should pin down these behaviours. A pending purchase is not credited and produces the `snackbar_purchase_pending` message. A non-pending purchase with a client present records the product, platform "android", the order id (or null when empty), `purchasedAt` taken from the purchase time, and a `creditedAt` timestamp. `consumePurchase` with a null token throws "Purchase token must be set". With a valid token it calls `consumeAsync` with that token. Finally, `initBillingClient` creates the client only once and reuses the existing one on later calls.